Leaving the hotspots map while a hotspot load is still running, or rotating the device during it, can crash the app or leak the old screen. The load reports back through handlers and a progress dialog tied to a screen that no longer exists. That report should be harmless once the screen has gone.

Hotspots_activity keeps successHandler and errorHandler in static fields, and it shows a progressDialog while loading. Because the fields are static, a rotation's new instance overwrites them. Meanwhile a handler created for the old instance stays reachable from a class field, which probably keeps the old activity and its MapView alive. When the load finishes after the screen is destroyed, the callback reaches a dead screen whose dialog window is gone. Dismissing a dialog whose window is detached is a known source of crashes.

I make both handlers instance fields, so each screen owns its own handlers and nothing static holds them. I also add onDestroy, which calls progressDialog.dismiss() before super.onDestroy(), so a late dismiss from the handler does nothing. The unconditional dismiss assumes progressDialog is always set before destroy; I still need to check onCreate for that. A test should rotate or finish the screen mid-load and confirm the late callback neither crashes nor keeps the old activity alive.